The canvas method that battle code calls whenever a score changes carries a name saying it updates "progress", and one comment speaks of a "progress bar". What it really does is refresh the display of the local player's or team's score. The name misleads anyone reading the scoring paths in the battle engine. Callers should say plainly that they are updating the score, with no change in behaviour. The free-for-all kill scoring, capture-the-flag captures and network-received team scores all need to read consistently.

In the battle engine, score changes reach the screen through `Main.canvas.updateProgress`. There are three places. One is the kill handler, where `scores[scorer]` goes up and the canvas is told only when the scorer is `localPlayerIndex`. Another is the flag-capture check, which bumps `scores[1]` or `scores[0]` and notifies the canvas when the capturing unit is on the local player's team. The last is the network event branch, which shows the red or blue notice and then pushes `scores[players[localPlayerIndex].team]`. On the canvas side the method takes an int score and just calls `repaint()`, so "progress" describes nothing it does.

I'm renaming the canvas method to `updateScore` and updating every call site to match. I'm also rewording the comment that mentions a progress bar so it talks about the score display. I could add a new method and keep the old one as an alias, but nothing outside these callers needs the old name. A straight rename keeps one name and avoids dead code. Since I'm cleaning up names, I'll also give `sendTyped` in the Bluetooth hub descriptive parameter names (`eventType`, `eventParam`, `string`). Its written byte/byte/UTF order stays as it is.

Behaviour must not change. The same values go to the canvas under the same conditions. Worth noting: the flag-capture paths pass the capturing team's slot score. The network path passes the score indexed by the local team. I'm leaving that as is. I still need a project-wide search for any remaining `updateProgress` references, since a missed one would fail to compile. A check should confirm that kills, flag captures and received score events still repaint exactly as before.